Only sign-in tests clear the process-wide view-model factory between tests. Other tests that get a fresh app can still pick up a factory tied to the previous test's Application. Every test that starts from a fresh app should also get a fresh view-model factory, just as it gets fresh prefs and database. The sign-in test helper should keep only setup that is specific to sign-in.

Right now `SignInTestSupport.prepare` calls `TestSupport.freshApp`. It then nulls `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection. It also writes `com.google.android.gms.version` into the application's meta-data through Robolectric's shadow package manager. The factory reset has nothing to do with sign-in. It is the same kind of reset as the one `freshApp` already does on `UserSharedPrefs.INSTANCE`: a process-wide singleton that outlives the test's Application. So I am moving that reflective reset into `freshApp`, next to the prefs reset and before `AppDatabase.destroyInstance()`, and updating its doc comment to list the factory. Every caller then gets it, and `prepare` shrinks to calling `freshApp` and returning `UserSharedPrefs.getSharedPref(app)`.

I am also dropping the Play services meta-data injection. I expect the sign-in tests no longer need it, but I still need to confirm that against the Google sign-in paths they exercise. With both pieces gone, the `Bundle` and `ViewModelProvider` imports in this file become unused. The `shadowOf` import needs a check for other uses before it goes. A check worth running is two tests in sequence that each obtain an AndroidViewModel, asserting the second sees its own Application. The sign-in tests should still pass unchanged.